The network and upload calls in the profile-editing presenter pick their threads through calls that are unclear: `Schedulers.b()`, plus `.k(...)` and `.c(...)` on the avatar-upload Flowable. Nobody reading the code can tell which thread does the work or where results arrive. The same thing appears in the avatar, greeting, publish and emotion presenters. Each of these calls should plainly do its work off the main thread and deliver results on the main thread, using the standard RxJava scheduler names. That makes the threading easy to review and consistent across the project.

Right now every request in MineInfoPresenter goes through `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. That covers updateAvatar, getMineInfo, getEmotionList and updateUserInfo. The Flowable that wraps the Aliyun upload uses `.k(Schedulers.b())` and `.c(AndroidSchedulers.mainThread())` before it subscribes an `AliyunUploader.UploadBatch` subscriber. The names `b`, `k` and `c` are unclear. From where they sit, they are probably the io scheduler, subscribeOn and observeOn. These presenters also update views in their callbacks, so delivery on the main thread is what they need. New code such as MeetTaManager already writes `Schedulers.io()` with `observeOn(AndroidSchedulers.mainThread())`.

I will swap each `Schedulers.b()` for `Schedulers.io()`. On the Flowable I will use `subscribeOn` and `observeOn` by name. The order stays the same, and so does the BUFFER backpressure strategy. The ModelObserver and Subscriber bodies stay as they are. The same swap goes into AvatarPresenter, GreetingPresenter, PublishDataPresenter and EmotionPresenter so that none of them keeps the unclear form. I will not add a shared helper or transformer for now. A plain rename keeps each call easy to check next to its neighbour, and it changes no behaviour beyond naming the scheduler.

The case that needs the most care is the upload Flowable. Its emitter runs the upload work, so it must run on io, and its onNext updates progress, so it must land on the main thread. If `.k` and `.c` were read the wrong way round, the upload would block the UI. Other presenters in the project may still use the old form, and I still need to search for them. A test should check three things. The upload emitter and each request run off the main looper. onNext, onSuccess and onFailure run on the main thread. Failure paths such as dismissLoading before the toast still run in the same order.